The pull-to-refresh list on this screen misbehaves. Loading the next page wipes out the items already shown. A failed request leaves the refresh spinner running with no message to the user. A response with no "data" array can crash the screen. Returning to the screen can also start from a stale page number. The list should keep accumulating across pages, recover cleanly from errors, and reset to the first page on resume.

Right now the response handler calls lists.clear() before every successful parse. Each load-more therefore replaces what is shown instead of appending to it. The onError callback is empty, so mPullToRefreshListView.onRefreshComplete() never runs on failure and the indicator stays stuck. optJSONArray("data") returns null when the key is missing or is not an array, and the bare array.length() check would then throw. onResume calls initData() without touching page, so after returning it can request a later page.

I'll clear lists only when page == 1. That keeps a pull-down refresh working as a full reload while pages after it append. I'm not moving the clear into the refresh listener because I haven't confirmed every path that resets page. onResume will set page to 1 before initData(). The null check folds into the empty-array branch. That branch already ends the refresh and shows "没有更多的数据了" only when items exist. onError will end the refresh and toast "网络请求失败". Tests should cover page two appending, refresh replacing, missing "data", and network failure stopping the spinner.